In the requirement-tag list, the remembered selection means different things depending on how it was set. When an item is bound as checked, the selection holds the item's id. When the user taps an item, it holds the list position. Anything that reads the selection gets inconsistent values. The selection should always identify the chosen item by its id.

Right now mSelectedPos gets written in two places in RecycleAdapter. In onBindViewHolder, a bean whose isChecked() is true sets it to rb.getId(). In the click handler, selecting an unchecked item sets it to position. The click handler then clears every other bean's checked flag. So the meaning of the field depends on whether the last write came from binding or from a tap. Ids and positions probably differ, so readers of mSelectedPos can get the wrong item. I am making the tap path store rb.getId() as well, and updating the comment on the bind path to say both paths agree.

I use the id rather than switching bind to position, because the id stays stable if the list is reordered. The deselect branch leaves mSelectedPos as it is, and I keep that. I still need to check other code that reads mSelectedPos and confirm it treats the value as an id. A test should tap an item whose id differs from its position and assert the stored selection equals the id.